Saving a moment's pictures misbehaves in three ways. If any picture fails to download, the download dialog never closes, even though the user sees the "下载失败~" toast. Files from URLs with more than one dot, such as a host name, get a wrong extension. And each bound item keeps re-recording its layout on every later layout pass. Failures should still let the batch finish, extensions should be correct, and the layout recording should be bounded.

In `downloadImage` the extension is `picUrlSplit[1]`, the piece after the first dot. A URL like one with a dotted host gives something like "com/..." instead of "jpg". Taking the last element of the split fixes the common case, and a URL with no dot no longer throws an index error, though it then yields the whole string. In the download listener, `error` only shows the toast. It never decrements `pendingCount` or calls `checkDownloadComplete()`, so one failed picture leaves the count above zero and the dialog, which that check probably dismisses, stays open. I'll do both steps in `error` before the toast, the same way a finished picture counts down, so a mixed batch still completes. The existing test that asserts `pendingCount` stays at 1 after a failure has to flip to expect 0.

The bind step adds an `OnGlobalLayoutListener` that calls `storeLayout` with the container's tag on every global layout and never removes itself. Each rebind of a recycled holder adds another one, so they pile up and keep firing. I'll have the listener unregister itself on its first call. I'll take the observer fresh from `holder.containerLayout` rather than the captured `vto`, which may no longer be alive by then. The position still comes from the tag, so a later bind overwrites the same key.